Three things go wrong around the Mine tab. After the main screen is recreated, for example on rotation, the Mine tab's entries no longer open their screens properly from the new main screen. An account whose profile has no phone number cannot reliably reach reset-password, and saving its personal details may fail or write a phone value that was never there. The update flow should hand the download service the https form of the APK link. These are everyday paths, so each needs to work and be covered by a test.

The Mine tests already check that each entry on the tab (person info, reset password, messages, the settings button) starts the right activity, but only on a freshly built main screen whose user has every field filled in. Rotation is not covered, and neither is a partial profile. In the settings test, the update-service assertion still expects the plain http link in the intent's "url" extra, while the download should go over https. That expectation moves to the https link, and the rest of the download-manager check stays as it is.

For rotation, my guess is that the Mine fragment, or its click handlers, still holds the activity it was first attached to. After recreation, the entries would then start activities and set transitions on the destroyed host. The fix should have the fragment resolve its host each time it acts, not cache it. The test builds MainActivity with an ActivityController, switches to the Mine tab with radio4, idles the main looper, and picks the MyFragment instance out of the framework fragment manager, since the app appears to use framework fragments rather than support ones. It then calls recreate and sets main to the new activity, so the shared opens helper checks against the new screen. It clicks person info through the kept fragment's view and asserts that the new main screen got the transalte_right_in enter animation. That animation check is what shows the call went through the live host.

For the missing phone number, I remove phoneNum from the stored server user after signing in, open the tab, and refresh the cached user with HttpMethodUtil.method_getUserInfo. I wait until CommParam's user info reports a null phone, so the app really holds the partial profile before anything is clicked. Reset password must still open ModifyPwdActivity. Person info must open, and saving a new true name must finish the screen. On the server the name should change and phoneNum should still be absent. That last assertion catches a save that sends an empty or literal "null" phone field and makes the server record one. The app code probably dereferences the phone number, or copies it into the save request without checking for null, so those paths need a look.

Other tests are being adjusted alongside this work, including login result handling, message paging, account records with no details, address edits that keep their area, and EventBus unregistering. This file, though, only needs the new ActivityController and HttpMethodUtil imports beyond the two new tests and the URL expectation.

Edge cases for the tests: the kept fragment reference must not be null, which holds only if the tab click actually attaches MyFragment before recreation, hence the looper idle. The no-phone test must wait for the refresh rather than racing it. Otherwise it would pass against the old cached phone number and prove nothing.